The two delete statements held by the history DAO are named as "adapters": deleteByTimeAdapter and deleteAllAdapter. They are plain shared SQL statements, not adapters like the real insertion adapter beside them, so the names mislead anyone reading or calling the DAO. The fields should carry names that say they are statements. Deleting one entry by timestamp and clearing the whole history must keep working exactly as they do today.

The DAO has three helper fields. insertionAdapter is an EntityInsertionAdapter, which is a real adapter. The other two are SharedSQLiteStatement instances that only return "DELETE FROM HistoryModel WHERE timeStamp = ?" and "DELETE FROM HistoryModel" from createQuery. Calling them deleteByTimeAdapter and deleteAllAdapter blurs that difference. I'll rename them deleteByTimeStatement and deleteAllStatement so the name matches the type. The other choice would be to wrap them behind DAO methods. That would be a bigger structural change than this naming fix needs, so I'm only renaming.

The fields are public and used outside the class, so every reference has to move with them. Inside deleteByTime, the acquire and release calls change, and the bind, transaction and finally-release order stays as it is. The clear-history confirm listener casts to HistoryDaoImpl and calls acquire and release on deleteAllAdapter directly, so it needs the same update. Other callers in the project may still use the old names; I should search for them, because any I miss will simply fail to compile. Behaviour does not change. A test should check that deleting by a timestamp removes only the matching row, that clear-all empties the table, and that each statement is released afterwards.